The account dialogs and utilities each test server responses against a bare literal 2000 to decide whether a request succeeded. This magic number is repeated across the SDK. Success checks should refer to one shared, named value held by the API client, so the meaning is clear and a future change to the success code needs only one edit. Behaviour must stay the same.

In ModifyPasswordDialog there are four callbacks that read response.result.a and compare it with the literal 2000. Two of them start the countdown via handler.post(timeRunnable) when a code is sent. The other two confirm the password change: they show the success toast, and one of them then calls getUserList. The same literal also appears in the other account classes. Some of those read result.a and some read result.code, which are probably two fields for the same status in differently shaped responses. The failure branches already go through ApiClient.getErrorMsg, so ApiClient is the natural owner of the success value. I'll point every comparison at ApiClient.SUCCUSS_CODE. Its spelling is odd, but that is the name the call sites use, so I keep it.

I'm not adding a helper like isSuccess(response). Callers read different fields, and a helper would have to guess which one, which hides that difference. Replacing only the literal keeps every branch exactly as it is. It matters that the constant's value stays 2000, because only then do the success paths, the toasts and getUserList fire exactly as before. The same edit has to be made in every account class, so nothing keeps a stray 2000. A test should feed a response with code 2000 and check that the success path runs, and feed any other code and check that the error message path runs.